The person-to-data mapper accepts any object and only fails at runtime, through a cast, when given something other than a PersonDomainModel. The mapper's input and output types should be declared so that wrong inputs are rejected at compile time rather than when the app runs.

Today PersonDomainToDataModelMapper extends a non-generic BaseMapperDecoder, so mapValue takes Any and immediately casts to PersonDomainModel. The comment even notes that the cast throws on a wrong input. The mapper's contract is therefore invisible to callers, and mistakes surface only as runtime exceptions. I'm parameterizing the base class with PersonDomainModel and PersonDataModel and narrowing mapValue's parameter to PersonDomainModel. This relies on BaseMapperDecoder accepting two type parameters, and that needs confirming against the base class. Its other subclasses probably need the same treatment.

The cast and the old comment become redundant once the parameter is typed. I'm leaving them in this step to keep the change minimal, though the compiler will likely warn about a useless cast. Callers that pass loosely typed values may stop compiling and need a look. A test should map a PersonDomainModel and check that fields like imageId, derived from imageUrl, come out the same as before.